The reward rule dialog stops appearing for good once it has been dismissed any way other than its close button or the back key. Later requests to show it silently do nothing. It should reappear whenever no dialog is actually on screen, and there should still be only one at a time.

Right now showRewardPolicyDialog builds and shows a RewardRuleDialog only when the static mRewardRuleDialog is null. The existing comment says the field is cleared only by the close button or the back key. If the dialog disappears any other way, for example by the framework tearing down the fragment, the static field keeps a stale reference. Every later call then skips creating a dialog. I could try to find every dismissal path and null the field there. That is fragile, though, and the comment says those other paths are not covered.

The simpler fix is to also treat a dialog that is no longer added as absent. I'll extend the guard to mRewardRuleDialog == null || !mRewardRuleDialog.isAdded() and replace the stale instance, then update both comments to match. A test should check two things: while a dialog is still added, a second call creates nothing; after it is removed by other means, a call shows a new one.